When saving the verification-code image fails while the file is being written, the app logs the error but still inserts it into the gallery, sends the media broadcast and shows a success toast. Users should see a failure message instead, and nothing further should run.

Right now the save method creates the file if it is missing and then writes the bitmap through a BufferedOutputStream wrapped around a FileOutputStream. It calls compress and flush, then close by hand. Every IOException from that block goes to the catch, which only prints the stack trace. Control then falls through into the next try, which calls insertImage, sends the broadcast and shows the success toast, so the user is told the save worked when it did not. Also, if compress or flush throws, close never runs and the stream leaks.

I'll show the "保存失败!" toast in the catch and return early. That skips the gallery insert, the broadcast and the success toast. I'll also move the stream into try-with-resources so it closes on every path, and drop the manual close. Note that compress returning false throws nothing, so that case stays unhandled here. A test should force an IOException, for example an unwritable path. It should check that the failure toast appears and that neither insertImage nor the success toast runs.